The home-screen tests begin from a state no real user is ever in. No INTERNET permission is granted, shared data may carry over from earlier tests, and no delivery city is chosen, though Home is only reached once a city is picked. Tests should start from the state a freshly installed app has on reaching Home, so results reflect real use and do not depend on test order.

The shared base class's @Before hook, addTestFlags, only registers a FeatureFlagProvider at TEST_PRIORITY that turns on the features in the test's flags set. Nothing grants permissions, clears DataHelper, or stores a city in Preferences. Code that checks INTERNET, reads a selected city, or relies on values DataHelper kept from a previous test can therefore act differently from the real app, or differently depending on which test ran first.

I'll do the setup in the same @Before, ahead of the flag provider. I grant INTERNET through shadowOf(app), call DataHelper.clear(), and store a ListOfDataItemResponse for Kuwait City (id 1, countryID 1, English and Arabic titles) with Preferences.setCityObj. A comment will explain that an install grants INTERNET and that Home follows city selection. Doing this in the base class covers every subclass, such as CatalogueTest, instead of repeating it per test. I still need to check that Preferences itself is reset between tests, and whether any test expects there to be no city. A test should confirm that a home screen opened after setup sees the chosen city and does not carry data over from an earlier test.